The report decoder uses local names that mislead. The end date is parsed into a variable called longCreateDate. The transaction comparator calls its two operands startDate and endDate, although both are create dates. Rename them so the code reads truthfully, with behaviour left exactly as it is.

In the report decoder, the value read from F_END_DATE goes into a variable named longCreateDate. That name invites someone to wire it into the create date by mistake. The comparator that sorts transactions has the same problem: it parses lhs.getCreateDate() and rhs.getCreateDate() into startDate and endDate, which suggests a date range. I rename these to longEndDate, lhsDate and rhsDate. This is part of a wider naming cleanup that also touches Session, Api, Message, otp_verify and get_card_list, and every rename is purely cosmetic.

The logic has to stay byte-for-byte the same. The "null" string check stays, and so does the fact that an empty string still reaches Long.parseLong and throws. Long.compare(rhs, lhs) still sorts newest first, and parse failures still return 0. I leave the comment about null handling as it is, because it stays accurate. A test, if one is written, should confirm that the sort still orders newest first and that a JSON null end_date leaves the end date unset.